The password-modify and password-recovery screens have needless clutter. Booleans are stored in a local only to be tested on the next line, there are redundant casts and there is a stray double semicolon. This makes the flow harder to read and sets off lint warnings. The code should be tidied so each check reads directly, with behaviour left exactly as it is: the same button enable/disable logic, the same requests, and the same cached send time.

In ModifyPwdFirstActivity, the verify click handler reads the phone code and puts checkParam's result in bl before testing it. It then disables pwdbtn and puts requestCheckSendMsg's result in b, only to re-enable the button when that result is false. sendMsg does the same with requestSendMsg and sendmsgbtn. The success branch of the send-message callback builds a Date, formats it into time, and then puts it into the MODIFY_SEND_MSG map under phone. None of these temporaries is used a second time, so I can inline each call into its if condition or into the map.put call.

Call order and short-circuiting must not change. pwdbtn still has to be disabled before the request is made, and the negation still applies to the request's return value, so the button is re-enabled only on failure. Inlining keeps each call evaluated exactly once and in the same place. The sibling screens have the same pattern, so I'll clean them at the same time: FindPwdFirst, FindPwdSecode and ModifyPwdSecode (including the postXfb call). Also SharedPreferencesHelper's return, MainActivity's redundant Map casts, and RegFirstActivity's double semicolon. There is no new behaviour to test. What matters is that the existing flows still show a failed request by re-enabling the button, and that the send time is still recorded for the phone.